Launching a coroutine in a lifecycle scope with the app-wide exception handler detaches it from that scope. Such work keeps running after its screen or component is gone. Launches should stay tied to their scope and be cancelled with it, while errors are still logged instead of crashing the app.

Today `coroutineExceptionHandler` is built as `SupervisorJob() + CoroutineExceptionHandler`, and it logs through `AppLogger.error`. When a caller passes this context to `launch` inside a lifecycle scope, the `SupervisorJob` in it replaces the scope's Job as the parent. The new coroutine becomes a child of one shared, never-cancelled supervisor, so cancelling the scope does not reach it. That is the leak. Because the same `SupervisorJob` instance is shared by every caller, all those launches also end up as siblings under a single long-lived parent.

The fix is to drop the Job so the context carries only the handler. A launch then inherits the scope's Job and ends with it. I also update the KDoc to say this, and I remove the `SupervisorJob` import.

There is an edge case. A handler only takes effect on a root coroutine or a direct child of a supervisor. Inside a plain `Job` scope, a failure now propagates to the parent and cancels it. Callers that relied on isolation probably need a look. A test should check that cancelling a scope cancels a coroutine launched with this context, and that an exception thrown from a root launch is logged.